The login code uses cryptic or misleading local names: a parameter called f1 for the fragment being shown, a variable u for the loaded user info, and resourceBody for a ResponseBody. Some methods also hold a value in a temporary that is returned on the next line. This makes the login flow harder to read. Clean these up without changing behaviour.

In the login dialog, showFragment takes a parameter named f1, which tells nothing about what it is. It builds a child FragmentTransaction, replaces the wy_base_fragment container with that fragment, and commits. onCreateView inflates the wy_activity_login layout into a local view and then returns it on the next line. I rename f1 to fragment and return the inflated view directly. The transaction, the container id, the layout id and the attachToRoot=false argument all stay the same, so behaviour does not change. The existing comment about replace and asynchronous commit still holds as written.

The same kind of cleanup applies in two related places. In LoginModel.loadAccount, u becomes userInfo, and the cursor is still closed before the value is returned. In LoginPresenterImpl, the onNext parameter resourceBody becomes responseBody, matching its type, and it is still passed to super.onNext. Since these are renames only, I don't need a new test. Existing login flow tests, or a manual run, only need to confirm that the login page still shows and an account still loads.